The wallet detail tests only pretend that a phone gets bound and a pay password gets set. Today the tips-bar test flips flags on the fake wallet server and hands back made-up result codes, so the bind-phone and pay-password screens are never actually driven. A break in those screens, in the SMS code flow, or in how the wallet learns the outcome would go unnoticed. I want the test to walk the real path through both screens against the fake server. I also want a check that a wrong SMS code is refused and nothing gets bound.

Right now `tipsBarLeadsToBindPhoneThenToPayPassword` logs in through the local `login()` helper and sets `wallet().phoneBound = false`. It opens the wallet, taps `ll_tips`, and checks that the started intent targets `BindPhoneActivity`. Then it cheats. It sets `phoneBound = true` and `payPasswordSet = false` on the server directly and calls `receiveResult` with a hand-picked code of 109. A hand-picked code is also passed for `VerifySetPayPwdActivity`, 108, though no flag is flipped there. Those numbers are only what the test assumes the screens return. Nothing shows the screens really produce them, or that the server state changes because a user did anything.

So the test covers the wallet's reaction to results, not the journey. I want to start each opened screen for real and type a phone number. Tapping `tv_get_code` should make the fake `LoginRoutes` record a code in `smsCodes`, which I read back and type into `et_code`. Then I submit, wait for the screen to finish, and pass its actual result code and result intent back to the wallet. The wallet then has to refresh from the server. That is the only way the tips text can reach "去设置" and later disappear, since the test no longer sets those flags itself.

I considered keeping the flag flips and only starting the screens to check they render. That would still leave the result codes invented, which is the weak spot. Relaying `shadowOf(screen).getResultCode()` and `getResultIntent()` with the screen's own intent is closer to what the system does, so I use that. Sign-in moves to `TestAccounts.signIn(server, 7, "我")` so the account has a known uid. That lets me assert `WalletRoutes.payPasswords.get(7)` afterwards. Started screens are tracked by `TestUi`, so a `@After` that calls `TestUi.destroyAll()` tears them down between tests. The web-interface test drives the same `BindPhoneActivity` screen the same way, so the pattern is consistent across the suite.

I'll add small helpers to keep the test readable. `follow` taps the tips bar, checks the target and starts the screen. `relay` waits for `isFinishing` and hands the result back. `smsCode` waits until the fake server has recorded a code for the phone. `type` sets the text in a field. I read the SMS code with `waitFor` because the request is probably asynchronous, and typing it in too early would fail by chance.

There are edge cases worth pinning. The pay-password screen should prefill `et_phone` with the number just bound, "13900000000", so I assert that. If the two passwords differ ("123456" vs "123455"), submitting should show the toast "两次输入的密码不一致". After fixing the second entry, the server should store "123456" for uid 7 and `ll_tips` should become GONE. Because `payPasswordSet = false` is now set up front, the second step doesn't depend on server defaults.

A separate test, `wrongSmsCodeIsRefused`, starts `BindPhoneActivity` directly and submits the real code with a "0" appended. It should show the toast "验证码错误", leave the screen open, and leave `LoginRoutes.phoneOf(7)` null. The new imports are `TestAccounts`, `TestUi` and `LoginRoutes`. I still need to confirm that `LoginRoutes` exposes `smsCodes` and `phoneOf`, and `WalletRoutes` exposes `payPasswords`, in the shape these tests expect.